FileUtils has grown several names for the same job. Existence is checked through both isFileExist and isFileExists, and asset copying and reading go through several differently named helpers. Call sites should use one consistent set of names so that the helper surface is predictable and duplicates can be retired.

In this store, the loading routine checks whether the illegal-word zip exists with FileUtils.isFileExist(ZIP_PATH). If the zip is missing, it resets the stored version to 0 and copies the bundled asset with copyAssetsFile. After unzipping, it reads the text with readFileToString. Other callers do the same jobs through isFileExists, copyAssetToFile, readAssetText and readAssetFile. I am consolidating FileUtils onto single names: exists, copyFile taking a context, asset path and destination, readString and readAsset. Every call site then has to move over, and this class is one of them.

The behaviour here must stay the same. The version is still reset to 0 before the copy, both sit inside the mContext null check, and the try/catch around them does not change. I only swap the names and keep the arguments, so the risk is limited to the new methods. They must keep the old semantics exactly: return false for a missing path, copy from assets rather than the filesystem, and read the whole file as text. A test should confirm that a missing zip triggers the asset copy and a version of 0, and that the words string is read intact. I also still need to check that no callers of the old names remain before removing them.